In the email form, pressing Back does not follow a consistent rule. If the user typed nothing and no smart action is active, Back should close the screen right away. Otherwise it should ask whether to discard the email, so drafts or smart-action input aren't lost silently.

Right now the presenter holds `smartActionEnabled` as a private field and has no back handling. The fragment reads `presenter.isSmartActionEnabled` when it builds the message. That read needs updating so it goes to the same flag directly. So I make the property public. I also add an `onBackPressed` to the presenter rather than putting the decision in the fragment. That keeps it next to `canSubmit` and the other state checks. The fragment probably still needs to call it from its back handling, and I should check that.

The handler first returns if `view.isActive` is false, so it doesn't touch a view that is gone. When `view.isEmailValid()` is false and no smart action is on, it calls `onSubmitFinished()` to leave. In every other case it calls `view.setButtonsState(true, false)` so the view can ask about discarding. One caveat: "nothing typed" is approximated by an invalid email. Partly typed text may therefore exit without a prompt, which I should confirm is acceptable. Tests should cover the inactive view, the plain exit, and the prompt, each with the smart action on and off.